When place cells in the collection list are recycled during scrolling, a cell sometimes shows the image or ratings of a place it displayed earlier. This happens because slow background loads finish after the cell has been reused. Each cell should only ever show data for the place it currently displays.

Both the gallery image and the ratings load on CollectionPlacesAdapter.EXECUTOR, and their onSuccess continuations run on Task.UI_THREAD_EXECUTOR. Those continuations apply results to imageView and ratingHelper unconditionally. If the view is rebound to another point before an earlier task finishes, the late result overwrites the newer one. The existing comment about clearing the drawable handles the "no URL" case, but it does not handle stale completions. I could try cancelling the earlier tasks, but the continuations give no cancellation handle. The simplest fix is a cheap identity check when each result arrives: if this.point is no longer the point the request was made for, the continuation returns null and touches nothing.

For the image, I compare against the point parameter. For ratings, I capture this.point when setRatings is called and compare against that. This probably assumes this.point has already been assigned before setRatings runs, so the call order in the binding code still needs a look. When a result is discarded early, the drawable is not cleared either. That is acceptable because the newer binding's own task is responsible for the cell. A test should bind a view to place A, rebind it to place B before A's tasks complete, and then assert that A's image and ratings are never applied.